The SFP export tests (CAGED, SEFIP, RAIS, MANAD, GRRF, NIS, HOMOLOGNET, seguro-desemprego, holerite) each repeat the same code to create a temporary folder and delete it afterwards. Each one deletes only the one file it expects. Any other file left in the folder stops the folder from being removed. I want a single shared setup that removes the folder with whatever it contains.

Right now SFP9003Test extends ComFolhaSFP and keeps its own pasta field. Its prepara method, under @Before, makes a temp directory with the prefix "sfp9003". Its limpa method, under @After, deletes only caged.txt and then the folder. If the CAGED screen ever writes under another name, or writes an extra file, pasta.delete() fails silently and the folder is left behind. The other export tests copy the same pattern with their own file names. I am putting a ComPastaSFP base class in Sessao beside ComFolhaSFP. It has a protected pasta, a criaPasta method under @Before and an apagaPasta method under @After that deletes every file in the folder and then the folder. This beats patching each limpa, because the cleanup then lives in one place.

For SFP9003Test the edit is small. It extends ComPastaSFP and drops the field, both methods and the After/Before imports. The tests keep using pasta unchanged. The new methods have different names from the subclasses' prepara and limpa, so nothing is overridden. JUnit 4 runs the superclass @Before before the subclass one and the @After afterwards. That matters for SFP9009, 9013, 9015 and 8003, which keep their own SQL setup, and all but 9009 their own SQL teardown. The test methods themselves should still pass unchanged.